DatabaseCallback still refers to the event store, its callback interface and the transport-context reader through unclear short names such as t3.w_2, t3.w_2.a_2, t3.w_2.X and t3.o_2. The names give no hint of what they are, so the class is hard to read and maintain. It should use the descriptive datatransport persistence names that the sibling callbacks and tests are moving to, and its behaviour must stay exactly the same.

Today DatabaseCallback implements t3.w_2.a_2 alongside j8.b_2.a_2 and b6.f_2. In apply(), kind 1 runs the distinct transport_contexts/events join and passes the cursor to t3.w_2.X with a t3.o_2(0) reader. Every other kind calls moveToNext on a Cursor. Those types appear to be the event store's function interface, its try-with-cursor helper and the transport-contexts reader. CallbackAdapter and MultiActionCallback are being switched to SQLiteEventStore.Function, and the test now casts results to TransportContextsReader.TransportContext. This class has to follow the same naming or it will no longer line up with them.

I only rename: SQLiteEventStore.Function as the implemented interface, SQLiteEventStore.tryWithCursor for the helper, and TransportContextsReader(0) for the reader. The SQL text and the constructor argument stay as they are. I leave j8.b_2.a_2 and b6.f_2 alone because nothing in this work renames them. The existing test for kind 1 should still pin the behaviour. With contexts 1, 2 and 3 and events only for 1 and 2, it should return exactly two TransportContext values, (1,"cct",0,null) and (2,"fl",1,"x"), with no duplicates even though context 1 has two events. The moveToNext path for other kinds keeps working as before.